When an authenticated request fails its token refresh, the caller never hears back. The refresh error is silently dropped, so anything waiting on the request just hangs. Separately, callers that pass no response callback can crash on a null dereference when a request fails. Failed refreshes should be reported to the caller with the refresh error, and a missing callback should simply be tolerated.

Right now, the two places that call account.refreshToken before retrying have an onError handler that does nothing. Its comment says there's not much we can do. So when the refresh fails, responseCallback is never invoked. Elsewhere, onFailure is called unconditionally: in the generic error adapter's onError and in the non-retry branches after a 401/403 check. If a caller passed a null responseCallback, those paths would throw. The refresh handlers can't just forward to onFailure either, or they would hit the same problem. The fix is to have both refresh onError handlers call responseCallback.onFailure with the refresh error code and a null exception. Every failure call site gets a null check, so a null callback becomes an accepted "fire and forget" case.

I'm passing the refresh's own error code, not the original 401/403, because that's the cause that actually stopped the retry. Only responseCallback gets guarded. The success path probably deserves the same look for null-callback consistency. Tests should pin down several cases. First, a 401 or 403 whose refresh fails delivers exactly one onFailure carrying the refresh error, in both request paths. Second, a null callback goes through the error adapter and both failure branches without throwing. Third, non-auth errors still report errorCode as before.